The playlist manager service no longer compiles against the current playlist loader and expander API. It still uses the old names for the loader's error check, its file-modification time and the running-state checks. Load-and-age logic and cleanup on destroy need to work again.

Right now the service loads the file, then bails out if the loader is cancelled or reports an error through hasError. Otherwise it computes the file's age as the start time minus loader.lastModified. With maxAgeMillisecs > 0, it treats a negative age or an age above the limit as stale. In onDestroy, unless the status is SAVING, it marks a loader CANCELLED when isLoading or isParsing is true. It also cancels the expander when isExpanding or isFetching is true. The loader and expander seem to have switched to hasFailed, timestamp and isRunning. The sibling managers are moving to those same names, so I am following that and not inventing wrappers.

The behaviour should stay identical. Failure still returns newPlaylist, the age bounds are untouched and cancellation still skips SAVING. I am leaving isParsing and isFetching alone, but I still need to confirm they exist on the new classes. A test should check that a failed load returns early and that the stale/fresh boundaries still hold. It should also check that onDestroy cancels a running loader and expander but leaves the loader alone while saving.